The one-second step buttons on the trim slider can push a thumb past the media bounds. Stepping the end forward from within 1000 ms of the duration moves it past the duration. Stepping the start back from under 1000 ms makes it negative. Each step should stop at the bound instead.

In the end-forward handler, the code checks `max <= activity.cursor.getInt(4)` and then sets the end to `max + 1000` on `rangeSeekbar`. Because the check happens before the addition, an end at or just under the duration lands up to a second beyond it. The existing comment already admits this. The sibling start-back handlers check `min > 0` and subtract 1000, so a start at 500 ends at -500.

I'll keep the guard as it is, so the click still does nothing once the thumb is outside range. I'll clamp only the new value: end values with Math.min against the duration, start values with Math.max against 0. Tightening the guard to `max + 1000 <= duration` is the other option the code suggests. I'm not using it because it would refuse a partial step and leave the thumb short of the end.

The same pattern appears across the video and audio listeners, so each one needs the same clamp and any stale comment updated. Tests should cover:
- an end at duration minus 500, which should land exactly on the duration;
- an end equal to the duration, which should stay put;
- a start at 500, which should go to 0;
- normal mid-range steps, which should still move a full 1000.